The tests in EditorsAndToolsTest keep repeating the same block of code. Each one opens a window a second time, then waits for the showing window of a given type that is not the one it already holds, as with OpenFileInProjectDialog, ImportManagerDlg, AddManagerProxyDialog and TextEditorFrame. The copies are nearly identical, which makes the tests long and means a fix to the lookup logic has to be made four times. I want one shared way to find "the other showing window of this type", with the tests changed to use it. Test behaviour must not change.

Right now four tests each contain an inline waitFor lambda. It walks Window.getWindows() and returns the first window that is an instance of the wanted class, is not the window the test already holds (dialog or first), and is showing. If there is none it returns null, so waitFor keeps polling. The only differences between the four copies are the class being checked and the reference being excluded. The duplication causes no bug. It is a maintenance cost, and it buries the actual steps of each test under boilerplate.

I'll add a private static generic helper next to the other small utilities such as editorText. It takes a Class<T extends Window> and the Window to exclude. It uses type.isInstance and type.cast in place of instanceof and a hard cast, because a generic method cannot test against T directly. Passing the Class object is the idiom the file already suggests, since showing(TextEditorFrame.class) takes a class the same way. That keeps the call sites short and typed, and they need no casts. The helper throws Exception, matching waitFor, and the tests already declare throws. The exclusion stays a reference comparison (w != not), as before, so two distinct instances of the same dialog class still count as different windows.

Edge cases should behave exactly as today. The isShowing check still makes sure a disposed or hidden earlier instance is never returned. The exclusion parameter still lets the test that opens two TextEditorFrames get the second one after showing() has returned the first. Iteration order over Window.getWindows() is unchanged, so when several candidates exist the helper picks the same one the inline loop would have. If no other window ever appears, the helper times out in waitFor just as the loop did. I'll check that waitFor's signature accepts a supplier that returns T and that its timeout behaviour is what the tests rely on. No other file depends on these private blocks, so nothing else needs to change.

This is a pure refactor of test code, so no new test is needed. The existing tests pin it down: reopening OpenFileInProjectDialog and cancelling still gives a null selected file, the second ImportManagerDlg and AddManagerProxyDialog can still be filled in and closed, and both text editor frames are still found and told apart by title. All four tests passing unchanged is the check that the helper matches the removed loops.